The goods-list fragment no longer compiles. Its left-list click handler and its stock-to-GoodsItem mapping use property forms that no longer match how the left adapter and GoodsItem expose selected index and board flag. It should build again, with selection and board mapping working as before.

In GoodsListFragment the left adapter's click listener assigns leftAdapter.currentSelectIndex = position and then calls onLoad(false). When a stock is copied into a GoodsItem, the mapping writes goodsItem.board = stock.isBoard. Both assignments rely on Kotlin's synthetic property mapping. The left adapter probably now offers setCurrentSelectIndex as a plain method, with no property counterpart that Kotlin can assign. GoodsItem probably declares its flag as a Kotlin property named isBoard, so the name board no longer resolves.

I'll keep the change at the call sites. I'll call setCurrentSelectIndex(position) directly and assign goodsItem.isBoard. The sibling activities and fragments that share these adapters need the same edits, like the setter calls, getCurrentItem(), and keyWord and filterId access, so the module compiles together. Selection still happens before onLoad(false), so the right list reloads for the tapped entry. A check should confirm that tapping a left item moves the highlight and reloads, and that a board stock keeps its board flag, boardId and boardNumber.